The suspend lambda that drives several pointer-input and sequence routines does not compile against the Kotlin standard library's coroutine types. It uses raw Function2, Continuation and SequenceScope, and its invokeSuspend override takes a plain value where the base class expects a Result. The sibling suspend lambdas in the project have the same problem and are being fixed together. I want this class to build cleanly against the real signatures while every kind keeps behaving as it does now. Until it does, none of the gesture or sequence code that depends on it can be built or tested.

MultiStateSuspendLambda is one state machine shared by several routines, with kind choosing the branch. It declares itself as RestrictedSuspendLambda and a raw Function2. Its constructors and create take a raw Continuation. invoke casts p1 to a scope and p2 to Continuation, calls create, and passes Unit straight into invokeSuspend. Inside, each kind calls RuntimeHelpers.throwOnFailure(result) on the incoming value and reads its saved state from value, extra and target with casts such as SequenceScope and Function2.

Kotlin rejects all of this. Function2, Continuation and SequenceScope are generic and cannot appear without type arguments. BaseContinuationImpl declares invokeSuspend as taking a Result<Any?>, so an override with an Any? parameter overrides nothing, and the class would also fail to implement the abstract member. create has to match the base as well: it takes a Continuation<*> and returns a Continuation<Unit>. Other suspend lambdas in the project, such as CategoryVodLoader, RecentDoramasQuery, DoramaDetailLoader, SelectionResetCoroutine and DelayedActionCoroutine, have the same faults, so I want one pattern applied to all of them.

In this class I use Function2<Any?, Any?, Any?> for the declared supertype and for the casts of target, Continuation<*> for completion parameters and casts, and SequenceScope<Any?> wherever the sequence kinds cast the receiver. Star projection is correct for completion, because create and the constructors only store it and hand it on. SequenceScope needs a concrete argument so that yield can be called, and the state machine holds elements as Any?. The obvious alternative is to thread precise element types through each kind. That does not fit a class that stores everything in untyped fields and is shared across routines with different element types, so Any? is the honest choice.

For invokeSuspend, I rename the parameter to raw with type Result<Any?> and immediately rebind result to raw.getOrThrow(). That leaves the rest of the body untouched: every branch still sees a plain result and still calls throwOnFailure on it. invoke then has to wrap its start value as Result.success(unit) instead of passing Unit. The other option is to rewrite each branch to work on Result directly. That means touching many resume paths in a long method and risks changing behaviour, so I avoid it.

The main edge case is a failure on resume. Before, the failure value reached throwOnFailure inside the branch for the current label. Now getOrThrow throws at entry, before kind or label is examined. For the normal labels that should be equivalent, since each branch checks for failure first. It does change ordering for an unexpected label that receives a failure: that case now gets the original exception instead of whatever the illegal-label path does. It deserves a look, but it is probably harmless. After unwrapping, the later throwOnFailure calls are effectively no-ops on plain values, and I leave them as they are. The create branches keep their rule about where the receiver goes: one of the sequence kinds keeps it in extra because it uses value for the last yielded item, and every other kind stores it in value.

Tests should check that invoking each kind with a fresh completion gives the same result or suspension marker as before. They should check that a resume with a Result.failure rethrows that exception. For the sequence kinds, a test should confirm that the items yielded through SequenceScope<Any?> come out in order and that generation stops when the generator returns null.